When a candidate adds a family member on the application form and types an employee code that is not a valid whole number, for example one too large to fit, saving does not fail cleanly. The dialog should refuse the entry with the message "Please enter valid employee code" and stay open, so the user can correct the code. A corrected code should then save normally.

In AddMemberDialog's OK handling, empCode starts at 0 and stays 0 when the field is empty. Otherwise the text goes straight into Integer.parseInt. Any value parseInt rejects throws NumberFormatException, which includes an eleven-digit number like 99999999999 that overflows int. Nothing catches it, so the tap fails instead of telling the user anything. I plan to wrap the parse in a try/catch for NumberFormatException, show a toast through Common.toast with "Please enter valid employee code", and break out of the switch case before the new AddMemberModel is added to arrayList. Leaving the case early keeps the dialog open and leaves the list unchanged. The empty-field path still gives 0. I am not switching to a long or trimming the input, because the model holds an Integer.

For the test in ApplicationFormTest, I sign in as a candidate and open the form. Then I open the add-member dialog with its button, take it from ShadowDialog, enter a name and 99999999999, and press OK. The test asserts that the toast appeared and that the dialog is still showing. Next it enters 4711 and presses OK again. After settling, it checks that the form's recycler adapter reports exactly one item, which proves the rejected attempt added nothing and the corrected one was saved. The test needs the Dialog import.